The JSON mapper for the dispatch polling object calls its parser and generator through one-letter methods such as c(), a(), b(), d() and m(). Nobody reading the mapper can tell which token step, skip or field write each call does, and it cannot be checked against the Jackson streaming API. The parser and generator calls in this mapper, and in the related mappers for the editor, interrupt, reask and need-reask objects, should use the real Jackson method names. The parsing and serialization behavior must stay exactly as it is, including returning null for non-object input.

Today the DispatchPolling mapper's parse method checks c() for null and advances with a(). If c() is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances once more, hands off to parseField, and calls b() after each field. parseField reads interval and status with m(). serialize wraps writes in c() and d() and emits both fields with the two-argument a(). From where each call sits, the mapping to Jackson is clear: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. The sibling mappers use the same pattern, and the need-reask mapper also reads rid with n(), which maps to getValueAsLong.

I am renaming the calls one for one instead of rewriting the loop or adding a shared helper. The structure of each mapper stays the same: unknown keys still fall through in parseField, a non-object value still yields null, and both numeric fields are always written, even when they are 0. Keeping the control flow the same means the review only has to confirm that each name matches the role its call had. I keep the comments, because they describe behavior that does not change.

Other mappers probably use the same short names. Those need a look so every mapper compiles against the same JsonParser and JsonGenerator API. A test should cover several cases. Parsing an object with interval and status should fill both fields. An unknown key, even one holding a nested object, should be skipped cleanly. A non-object value should return null. Serializing should produce both number fields, wrapped in braces only when writeStartAndEnd is true.